When a purchase order's vendor is changed on the order info screen and saved, the contacts tied to the earlier vendor (or added before any vendor was set) stay active for that order. The order then goes to contacts that are not the vendor's. After a vendor change, only the newly chosen vendor's contacts should stay active on the order.

In the save path, the order's row is written to BusinessOrder first. Only after that does getVendorGUIDFromOrderTable(businessOrderGUIDFromOrder) run to get the "previous" vendor. The ContentValues probably already hold the new vendor, so the lookup likely returns the vendor just saved. The check then sees no difference and never sets the old BusinessOrderVendorContactMap rows to ActiveStatus 0. The check also required vendorGUIDFromBO to be non-null, so an order that had no vendor yet skipped the cleanup as well.

I will read the stored vendor before the update. I will also compare with vendorGUID.equalsIgnoreCase(vendorGUIDFromBO), so that a null previous vendor counts as a change. The outer null check now guards only vendorGUID. On a brand-new order, the lookup before insert should come back null, which turns into a harmless deactivate of no rows.

A test should add a contact, pick the vendor and contact for a new order, and assert that only that contact is active in the map. It should also check that saving the info twice without changing the vendor keeps the active contact.